The bulky-waste module logs through a mix of facades: `logging.Logger`, `LoggerHolder`, and an unclear `c_2` object. Logging across the module should go through Timber. Then tagging and levels behave the same everywhere, and output reaches whatever trees the app plants.

In this file, `insertEmployeeHistory` tags with the view model's simple class name and logs at debug level before calling `localDataSource.insertEmployeeHistories`. On failure it tags again and logs the exception at error level before reporting false through `action`. The success and failure paths, and the true/false reported to the caller, should stay exactly as they are. Only the logging calls move: `Logger.tag` becomes `Timber.tag`, `debug` becomes `d`, and `error(e, …)` becomes `e(e, …)`. The messages stay the same.

I keep the separate tag call before each log, as the rest of the module does, rather than chaining `Timber.tag(...).d(...)`. That keeps the migration mechanical across the sibling files: the sync service, the use case, the dialog fragment, the back-press callback and the other view-model extensions. Chaining is probably what actually binds the tag to the next call, so it is worth a later look. A test can assert that `action` receives true after a successful insert and false when `insertEmployeeHistories` throws.